The null-argument check in ServiceFactory and the other generated factory classes builds its error message through two different helpers: util.ToStringHelper.withIndex in some classes and app.strings.StringConcat.concat in others. I want every one of these checks to go through a single shared helper under the app package. That way the message format has one owner, and the classes stop depending on stray top-level packages.

Right now checkNotNullArgument in ServiceFactory throws a NullPointerException whose text comes from ToStringHelper.withIndex(index, message). That helper is imported from the bare util package. Sibling classes like EightDependencies and FourDependencies do the same check through StringConcat.concat from app.strings, so the same message gets assembled two ways. I'm consolidating on app.util.ToStringHelper and its concat(index, prefix) method. The argument order already matches both old call sites, so the change to each caller is just an import swap and a rename.

The message prefix stays exactly as it is. A test should pin down that passing null at a given index still throws a NullPointerException with that index in the text. Which end of the text holds the index still needs a look in concat. Every other factory and dependencies class, including the ones I haven't opened yet, needs the same edit. The RepositoryFactory comment that mentions withIndex probably needs rewording, and I should check whether the old helpers can be deleted.